The video action fragment in the AV chat module does not build. Its `post(url)` request helper relies on a way to fetch the host activity that this class cannot resolve. Requests from this screen should keep working while the fragment is attached, and keep failing as documented once it is detached.

`post(url)` in `AVChatVideoActionFragment` calls `this.getActivityOrNull()!!.post(url)`. Its doc comment says it needs an attached activity and throws once the fragment is detached. Nothing in this class defines `getActivityOrNull`, so the call probably pointed at a helper elsewhere that has moved or gone. I need to check what other files supply before I settle where it lives. I'll add a small private function inside the fragment. It returns a `FragmentActivity?` by wrapping `requireActivity()` in `runCatching` and taking `getOrNull()`, which turns the detached case into null instead of an exception.

I could have changed `post` to read the fragment's `activity` property directly. Keeping the named helper leaves `post` unchanged and keeps the documented contract: the `!!` still throws when detached, just as the comment says. The change needs a `FragmentActivity` import. A test should check two things: while attached, the helper returns the host activity and `post` builds a request; after detachment, the helper returns null and `post` throws.